ReportAbuseViewModel does not compile: its check for whether a business is selected is not a valid Boolean expression. The report-abuse screen should build again and show the selected business's user when a business is selected, or the current user otherwise.

The view model chooses its user LiveData once, at construction. The condition is the bare name `isBusinessSelected`. The base class, BaseScopeViewModel, defines that only as a function, `isBusinessSelected()`, which checks that `preference.selectedBusinessProfileId` is not empty. Kotlin does not accept a bare function name as a Boolean condition, so the expression fails to compile. The fix is to call the function. I am also giving the base class a Boolean property of the same name, for callers that read it as a value. That property just delegates to the function, so here I call the function directly, which is explicit about where the value comes from.

Behaviour stays as the comment says. The choice is made once, and switching business later does not move `mCurrentLocalUser` to another user. An empty profile id means no business is selected, and `getCurrentUserLive()` is used. A test should pin both branches. With an empty `selectedBusinessProfileId` the value comes from `getCurrentUserLive()`. With a non-empty id it comes from `getUserByIdLive(selectedBusinessCode)`. Other view models built on this base probably use the same bare-name pattern and still need a look.